Our generated-style view binding classes look up child views through a helper class from an internal Google Play services ML Kit code-scanner package. This topic search screen binding also implements a project-local ViewBinding interface instead of the standard AndroidX one. The view lookups have nothing to do with code scanning, and an internal third-party class can change or disappear with any dependency update, which would break screen inflation. The bindings should rely only on the standard AndroidX view-binding library for child lookups and for the binding interface. Which views are found, in which container, and when a missing view is reported must stay the same.

Right now `SearchTopicBinding.inflate` inflates the search-topic layout and resolves each required view with `fa.a(viewId, parent)`. It casts the result and nests a null check for every view, so the first missing one ends the chain and is reported after the `rootViews` block. Most lookups use the root view as the parent. The cancel and confirm search bars are different: the cancel button, search edit text and status bar are looked up inside `cancelSearchBarView`, and the confirm bar's search edit text and title bar are looked up inside `confirmSearchBarView`. The class also implements `app.viewbinding.ViewBinding`, not the AndroidX interface.

The issue is where `fa` lives. It sits under `com.google.android.gms.internal.mlkit_code_scanner`, an internal package of a scanning library, and its short name says nothing about what it does. Nothing about binding views should depend on it. The AndroidX view-binding artifact already ships `ViewBindings.findChildViewById(rootView, id)`, which is the standard helper for this job. Some other bindings, such as `ListItemBinding`, already import `androidx.viewbinding.ViewBinding`, so this binding can implement the same interface and match them. Writing our own lookup helper is possible, but it would copy something the library already provides and create one more odd type to maintain.

The argument order is reversed: `fa.a` takes the id first, while `findChildViewById` takes the parent first. Every call site has to swap carefully, and the scoped lookups matter most. `ViewIds.searchEditText` is used in both bars, so the two search edit texts only resolve to different views because each lookup is scoped to its own bar. If a swapped call passed the root instead of `confirmSearchBarView`, the confirm bar would probably get the cancel bar's field, or the wrong view altogether.

On behaviour: `findChildViewById` returns null when the parent is not a `ViewGroup`. Otherwise it searches that view's children rather than matching the parent itself. I still need to confirm that `fa.a` had the same semantics, so that no lookup which used to match the parent now comes back null. The explicit casts become redundant because the library method is generic, but they are harmless and keep the declared types obvious. The `viewId` bookkeeping, the barrier check whose result is not stored, and the values 12 and 7 passed through to `ListItemBinding` and `ColorDotBinding` all stay as they are.

This is not a one-file edit. The same replacement runs through `BindingFactory`, `ListItemBinding`, `DeferredInvoker` and other bindings, and each one needs the same care with argument order. I also need to check who else uses `app.viewbinding.ViewBinding`. Callers that hold `SearchTopicBinding` through that interface type will need updating. The `getRoot` signature should line up with the AndroidX interface, and that still needs a look. Once no file imports `fa`, it is worth checking whether the code-scanner dependency is still needed for anything else, but that belongs to a separate decision.

A test should inflate the search-topic layout and assert that every field is non-null. It should also check that the two search edit texts are distinct instances, each a descendant of its own bar. Separately, a layout variant missing one required view, for example the barrier, should still fail with the resource name of the first missing id in the existing check order. That confirms the error path survived the swap.